Tapping a channel on the home screen does the wrong thing. The handler behind it still acts as a message picker: it looks up a message by the tapped id, copies loaded message text into a selection store, and otherwise opens a message route. What is wanted is real channel selection. A voice channel, which the mobile app does not open, should put its name into the home screen's notice. Any other channel, or an id that matches no known channel, should open that channel's chat. Without this, picking a channel never reaches its conversation.

The default branch of ChatLambda's switch handles every label other than 0 through 23. Right now it casts captured1 to AppGraph and captured2 to SelectionStore, reads a Long from value, and calls getMessageStore().findById on it. If the message is found and isLoaded(), it writes the message content into selectedText. Otherwise it navigates to a MessageRoute. That is message-selection logic. But the lambda reaching this branch is HomeScreen's onSelectChannel, so it probably captures a session client, the sidebar state and the route history. With those captures the AppGraph and SelectionStore casts would probably fail, and even if they passed, the id is a channel id, not a message id.

I'll keep this behaviour in the default branch rather than giving it its own label. Other labels depend on their explicit cases, and the comment on the label field already warns that any unknown label falls through to the default body. I'll reword that comment so it names channel selection and HomeScreen's onSelectChannel, not message selection. The captures become SessionClient, SidebarState and RouteHistory. The lookup goes through getChannels().findById. For a non-null channel where isVoice() is true, I read channelName's value as a String and set it on the sidebar's pending field. Every other case pushes a Chat2 route for the id, using push instead of navigate. I keep the local names uiManager, selectionStore and message so the body stays small, even though they now hold different things.

The edge cases are the null lookup and the non-voice channel. Both must open the chat, not do nothing. A voice channel must not push a route at all. The imports follow the types: ChatMessage, SelectionStore, AppGraph and MessageRoute come out, and ChannelModel, SidebarState, SessionClient and Chat2 go in. The CoroutineScope import moves to the app.coroutines one, which I still need to check against how the type is used in this file. Label 23 now feeds the community sidebar list through ChannelContent and ListContentLambda, and those need updating to match.

A test should cover three cases. A voice channel id sets pending to its name and leaves the route history unchanged. A text channel id pushes a Chat2 route carrying that id. An unknown id also pushes a Chat2 route.